Each Robolectric UI test class in the travel app carries its own private copy of the "follow the next started activity" helper. Every copy does the same thing: take the next started intent, hand it to AppHost, wait a while, screenshot the screen. The copies differ only in how long they wait, and that number is hidden in a loop count, or in one class in a local wait call. This duplication invites drift, and it makes the settle time hard to see at the call site. The wanted outcome is one shared way to follow the next activity, with the settle time stated explicitly at each call.

In BrowseTest, a private followNext(int seconds) asks the Robolectric shadow application for the next started activity intent. It passes that intent to host.follow, pauses 100 ms seconds*10 times, screenshots the resulting screen and returns it. MapTest, SearchAndDetailTest and FeatureAndCouponTest each have a no-argument followNext with the loop count hard-coded: 40 iterations in MapTest and 30 in the other two. FavouriteTest does the same through its own wait(30) helper. So the same four steps are written out five times, and the only real difference is the settle time, which the reader has to work out from a loop bound.

The cause is plain: AppHost already owns start, follow, pause and screenshot, but it has no single call for the whole sequence. Every test class therefore grew its own. I want AppHost to gain a followNext that takes a Duration, matching how host.start is already called with Duration.ofSeconds(4). Then every call site reads as "follow the next screen and let it settle for N seconds."

One alternative is to keep BrowseTest's int-seconds signature and copy it into the other classes. That still leaves several copies. Another is a shared abstract base test class, but the tests already hold an AppHost as a field and route everything through it. Putting the helper there fits the existing shape better and needs no inheritance. I prefer Duration over an int because host.start already takes one, and the unit is then clear without a parameter name.

The conversions have to preserve each class's current timing. BrowseTest passes its existing 1 or 3 seconds straight through. MapTest's 40 × 100 ms becomes Duration.ofSeconds(4). The 30-iteration classes become Duration.ofSeconds(3). FavouriteTest's wait(30) probably also means 3 seconds, but its wait helper stays, because the test still calls it between steps, so I should check how that helper counts before I rely on it. Inside AppHost, the pause loop should divide the duration into 100 ms steps, the way the copies do now. Durations that are not a multiple of 100 ms need a decision: round, or pause the remainder. No current caller passes such a value, so either choice works today.

Once the private helpers are gone, the imports of Activity, Intent, RuntimeEnvironment and Shadows become unused in several files, and I should drop them. Activity is still needed where a variable is declared with that type, as in BrowseTest's country-card test, so it stays there. MapTest keeps its Intent import because its tap code or other code may still use it; I'll check before touching it. There are further test classes with the same pattern that I should sweep in the same pass.

No production behaviour changes. The check is that every converted test still passes with the same expected values, such as the "法国" country name, the nine Paris cells, and the 64L search result. Those assertions already pin the navigation down. If a screen's data arrives more slowly than the new duration allows, the assertions will expose a timing mistake in the conversion. I should also confirm that screenshots are still written once per followed screen, as the old helpers did.